The deeplink test for "login-play" only waits for the text "Sign in with", which is too loose. It can pass while the pre-auth screen is still half drawn, or when some other screen shows a similar prefix. The test should confirm that the real e-mail sign-in option is on screen before it moves on.

In DeeplinksTest, each screen(...) call opens a deeplink, expects a fragment class, and waits for a piece of visible text. For "login-play" the text is just "Sign in with". Any button that starts with those words would match, for example a play-services or social sign-in button. So the check says little about whether PreAuthFragment has finished rendering its e-mail path. I'm lengthening the awaited text to "Sign in with e-mail" rather than matching on a view id or adding a separate assertion, because the existing helper already takes a text anchor and the other entries use the same style. It is still a literal string, so it stays tied to the current English wording, and I should confirm the resource really reads that way.

This goes with tightening ServerAnswersTest. There, after the two-catalog sign-in, the test now waits for the auth_multiple_accounts_choose_catalog string before reading the spinner items. Both tests should pin down that the screen has actually settled on the expected content, not just that it has started loading.